The list view class and several other core classes call equality and null-check helpers on `Intrinsics` through short names (`m`, `p`) and never import `Intrinsics` in their own source. That makes the calls hard to read, and it is unclear which class they resolve to. These call sites should use the descriptive Kotlin runtime helpers for null-safe equality and not-null checks, imported explicitly. Behaviour must stay exactly the same, including how null elements are matched.

In SubListView, `contains`, `indexOf`, `lastIndexOf` and `remove` each scan the backing list between `offset` and `endIndex`. They compare elements with `Intrinsics.m`, an opaque name whose meaning is unclear, and the file has no import for `Intrinsics`. The other classes in the same change follow the same pattern. IndexedValue, PlatformTextStyle, SetComposingTextCommand, StyledTextPaint and SelectedMessageContent use `m` for equality. LookaheadMeasureNode also uses `p` to check for null. I plan to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNull` by name. I prefer this to rewriting the comparisons as `Objects.equals` or explicit null checks. Every site already calls the same `Intrinsics` class, so the edit stays one-for-one and does not drift across files. Further files probably have the same calls and still need a look.

The main edge case is null. `areEqual` treats two nulls as equal and calls `equals` otherwise. So `contains(null)` and `indexOf(null)` should still find null elements, and IndexedValue should still accept a null value. I am assuming the old helper had these same semantics, and I should confirm that before switching. The view-index arithmetic must stay untouched. `indexOf` returns `i3 - i2`, and `remove` deletes the first match and decrements `endIndex`. Tests should cover several cases on a window with a nonzero offset: `indexOf` and `lastIndexOf` with duplicates, matching null, returning -1 when there is no match, and `remove` shrinking the view by exactly one while leaving elements outside the window alone.